The BLE library's event and controller accessors have been renamed, so BleMultiComm's subscribers still call the old names and no longer compile. BleMultiComm needs updating so it builds again and keeps dropping its pending controller on disconnect or when Bluetooth is turned off.

BleMultiComm subscribes to two EventBus events on the main thread. In onEventBleConnect it checks event.connectSuc(), and in onBTStatusEvent it checks event.isBtOpen(). When either is false, it removes timeoutRunnable from mainHandler and calls clearController(). The library now exposes these values as isSuccess() on EventBleConnect and getEnabled() on BTStatusEvent. The other subscribers (Heart, BleComm, ReadManager and the activities) are moving to the same names, so this class has to move with them.

I'm only renaming the calls. The negation and both cleanup steps stay as they are, so behaviour is unchanged. A shim that keeps the old method names would only postpone the migration. A test should post a failed EventBleConnect and a disabled BTStatusEvent, then check that the timeout no longer fires and the controller is cleared. A successful or enabled event should leave both untouched.